Hashing a PhysicalAddress that holds fewer than six bytes currently fails, because the hash code assumes a full six-byte address. Short addresses should still produce a stable hash consistent with their contents, so they can be used in hash-based collections without errors.

Right now hashCode combines bytes[0] through bytes[5] with XOR and shifts of 0, 8, 16 and 24, each byte going through TypeUtil.castToInt. It indexes up to bytes[5] without checking the length, so any address whose byte array is shorter than ADDRESS_LENGTH fails with an out-of-bounds error instead of returning a value. The existing comment even says it assumes at least six bytes.

I want to keep the current formula untouched for addresses of ADDRESS_LENGTH bytes or more, so their hash values do not shift. For shorter arrays I'll fall back to java.util.Arrays.hashCode(bytes), which uses every byte present and handles an empty array. I'm not padding with zeros, because that would give different short arrays with trailing zeros the same hash. Since equal arrays have equal lengths, both paths agree with content equality, though equals still needs checking that it compares the byte arrays. Tests should cover an empty array, an array of one to five bytes, equal short addresses giving equal hashes, and an unchanged value for a six-byte address.